When a notice or event page is opened in the notice web view after another page was shown, pressing back can still return to a page from the earlier notice. The stated goal is already that each newly opened notice starts with no back history from a previous one, but it does not hold in practice. Back navigation inside a notice should stay within that notice's own pages. It should never leak into a previous notice's content.

Both places that open a URL in the notice view, the plain notice path and the one with the "today" checkbox, call m_pkWebView.clearHistory() and then loadUrl(strUrl). WebView's clearHistory only affects the history as it stands at the moment it runs. The page currently displayed stays as the current entry, and the new load is only queued. Once the new page commits, the old page therefore sits behind it in the back stack, which is exactly what the comment says should not happen.

My plan is to defer the clear until the new page has finished loading. I'll add a boolean field, m_clearHistory, and set it in both load paths where clearHistory is called now. Then I'll override onPageFinished in the existing WebViewClient subclass (the one that already overrides shouldOverrideUrlLoading) so it calls view.clearHistory() when the flag is set and then resets the flag. Resetting matters. Without it, links followed inside the notice through shouldOverrideUrlLoading would wipe their own history on every page load, and back navigation within a notice would stop working. One edge case is a page that redirects. onPageFinished may fire for an intermediate URL, so the clear could happen before the final page lands, and that probably needs a look. m_homeUrl is still updated on each load. A test should open notice A, follow a link, open notice B, and check that canGoBack() is false once B finishes loading. It should then follow a link within B and confirm that back still works.